NestedScrollLayout keeps only a generic snap helper, so it has no way to know how fast the last paged fling was. The spring-back after a pager snap should start at the speed of the fling that caused it, not from rest, so the motion feels continuous.

Right now the snapHelper field is a plain SnapHelper. setVivoHelper takes a SnapHelper, and setVivoPagerSnapHelper takes a PagerSnapHelper, and both store into that field. Neither type records the fling velocity, so any spring-back logic here has nothing to seed its starting speed with. I'm making both setters and the field take the new VivoPagerSnapHelper. It extends PagerSnapHelper, captures the dominant axis velocity in onFling, and exposes it through a(). Callers that currently pass a plain PagerSnapHelper or another SnapHelper will stop compiling, so those call sites need a look and a switch to the new class.

I considered keeping the field as SnapHelper and casting at use time. That gives up the compile-time guarantee, and the cast could fail at runtime. Since setVivoPagerSnapHelper already assumes paging behaviour, narrowing the type is simpler. Until the first fling, the recorded velocity is 0, which means a spring from rest. A test should fling with a dominant vertical velocity and check that a() returns that signed value, then do the same for a dominant horizontal velocity.